The bookmarks topic UUID literal "b502aecb-b15d-4fe0-a374-f351df008cb3" is written out by hand in many classes. The user-agent string and the date patterns are repeated the same way. One mistyped or out-of-sync copy would quietly break bookmarks lookup or parsing. Each of these values should be defined once and shared.

In DetailsLoadTask, the bookmarks topic is looked up in Global.topics by parsing a hard-coded UUID string. The same literal also appears in BookmarkToggleTask, the BookmarksTopic constructor, PagerSetupTask, UpdateListAdapterRunnable and TopicLoadThread. All of these must match exactly: TopicLoadThread and UpdateListAdapterRunnable tell bookmarks apart from XML topics by comparing against that UUID, and the tasks cast the lookup result to BookmarksTopic. A single typo would make bookmarks look absent. Here that means the feed is treated as not bookmarked, and elsewhere the bookmarks tab gets treated as an XML topic.

I'm adding Global.UUID_BOOKMARKS as a string and having every site call UUID.fromString on it. I considered storing a UUID object instead, but keeping the call sites' structure is a smaller edit. DetailsLoadTask's behaviour stays the same, including its null check on the topic. In the same pass I'm centralizing USER_AGENT, DATE_FORMAT, DATE_FORMAT_HTTP and the analytics screen-name key. A test should check that Global.UUID_BOOKMARKS parses to the old value, so the ids of existing bookmark data still match.